Surveys in the form web view are handed the device location no matter which site asks for it. Any page or frame loaded inside the survey gets it. The location should go only to the survey's own site, and that choice should not be remembered.

Separately, when the file picker cannot be opened, or the camera permission is refused, the page's pending file request is dropped without an answer. The web page is then probably left waiting, and its file input stops working. Every such cancellation should report "no file" back to the page.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)`. That grants every origin that asks, without looking at it. The chrome client never learns which URL the survey loaded, so it has nothing to compare against. I'll pass the `url` that `webView.loadUrl` uses into the `EMWebChromeClient` constructor and keep it in a field. In the prompt, I'll parse both that URL and the asking origin with `Uri.parse`. I'll allow only when `TextUtils.equals` matches on both scheme and authority, and keep `retain` as false.

I'm comparing scheme plus authority rather than just the host, because the authority carries the port. That matches how web origins are defined. It has edge cases: a survey that redirects to another host will be refused. An explicit default port written in one string but not the other will also not match. I accept both for now. I should check that `url` is never null here, and that `Uri` and `TextUtils` are imported in this file. The plugin variant of the form web view has its own copy of this chrome client, so it needs the same constructor parameter and the same check.

For file upload, the WebView expects its `ValueCallback` to be answered exactly once. When `EMMasterUtil.sendIntentGetFile` fails, whether inside the dialog's click handler or on the direct path, the code only nulls `mUploadMessage`. The camera-permission-denied branch does the same. Before nulling, I'll call `onReceiveValue(null)` in each of these places. In the permission branch I'll guard that call with a null check, since the callback may already be cleared by then.

Tests should pin down the following. The same scheme and host is granted. A different host, a different scheme, or a different port is denied, and nothing is remembered in any case. Each failure path delivers null to the pending callback exactly once.